DrawContext's fields carry misleading names. layerCount actually holds the playback time that paths compare against their end and cutoff times, and key is the document path used to build image source URIs. Rename both, and clean up begin's awkward parameter names, so readers and callers understand what these values mean.

Right now DrawContext.begin takes parameters like canvas_, mode_, m, layers, s and key_, and stores them in fields named layerCount and key. Those names say nothing true about how the values are used. DrawPath.draw compares layerCount against endTime and cutoff, and SketchLayer.drawItems passes it to item.play, so it is really a time value. SketchLayer puts key into the claskimage URI as the document identifier. I'll rename the fields to time and documentPath. I'll give begin's parameters the same names as the fields and assign them through this., which removes the trailing-underscore workaround.

This is a pure rename, so nothing should behave differently. Every reader has to follow: DrawPath.draw, SketchLayer.drawItems and the bitmap request in SketchLayer. Any other users of these fields probably need a search too. begin keeps its argument order, so callers need no changes. A test only needs to show that drawing and bitmap URIs come out the same as before.